The screen-content lambdas in the puzzle UI refer to Compose types and helpers through short, opaque names: V.a, V.l_2, m_2, j_2, u0.i_2, u0.h_2 and C0.E_2. A reader cannot tell that these mean alignment, modifiers, modifier materialization, the UI node constructor, setters and text style. That makes the layout-building code in the XP label, the icon row, the recap progress column and the statistics list hard to review and hard to change. These references should use the real Compose names, so the code reads like ordinary Compose. Behaviour must not change.

Today this lambda dispatches on an index, and several cases build a layout node inline. Each one computes a row or column measure policy, reads composer.compoundKeyHash and the current composition local map, and materializes a modifier. It then takes the node factory from j_2.Constructor, checks the applier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier through Updater.set. All of this is written against names like l_2.Companion, a.Top, a.Start, m_2.materializeModifier, j_2.SetMeasurePolicy and u0.h_2. From context these are Modifier, Alignment, ComposedModifierKt, ComposeUiNode and its setter and constructor types. Case 2 also types its label style as C0.E_2, which is the TextStyle read from labelLarge.

The problem is readability. Nothing here is broken. Someone reading case 3 has to work out in their head that j_2 is ComposeUiNode before the node-emission steps make sense. I mean to replace those references with the Compose names: Alignment, Modifier, ComposedModifierKt, ComposeUiNode, LayoutNodeConstructor, ComposeUiNodeSetter and TextStyle. The sibling lambdas, such as the list content lambda and the challenge screen lambda, are getting the same treatment, so it makes sense to move them together. Otherwise a file would be left mixing both naming styles.

I keep this strictly to a naming change and do not restructure anything. The code itself suggests another path: the three inline node-building blocks are nearly identical and could be pulled into a helper. Folding them together would change the shape of the code, though, and would make it harder to check that this pass preserves behaviour. So the sequence stays the same in every case: the Constructor.getClass() call, the applier check ending in invalidApplier and throw null, the inserting-or-changed test before applyKeyHash, and the order of the Updater.set calls. Only the identifiers change.

Several names are deliberately left alone for now: s.e0_2, s.u_2, G.z1_2, G.C, androidx.compose.foundation.layout.a.h, and the RowLayout and ColumnLayout helpers. I don't yet have a confident mapping for all of them. Guessing wrong would be worse than leaving the short name in place. One collision needs care. This file previously imported a class named a from V, while androidx.compose.foundation.layout.a is used fully qualified. Once the import becomes Alignment, nothing shadows the fully qualified call, but I still need to confirm it compiles unambiguously. I also have to make sure each new import really resolves to the same class the old short name pointed at. Modifier.Companion must be the same instance as l_2.Companion, and ComposeUiNode.Constructor must be the same object as j_2.Constructor. Otherwise the types would simply fail to line up.

Beyond this file, every other file that imports V.a, V.l_2, m_2, j_2 or G0.l_2 needs the same substitution. Examples are the list lambda, the challenge lambda and the file that used E0.Units. Once nothing references the old names, the old declarations can probably go. That needs a project-wide search before removing anything.

For testing, the main thing to pin down is that composition output is unchanged. A UI test should render the XP label, the three-button row, the recap column and the statistics list, and check their text and structure. Screenshot or semantics-tree comparisons against the current build would catch any accidental swap, for example Alignment.Top versus Alignment.Start. A recomposition test that leaves the inputs unchanged should confirm that the skip path, where the low two bits of the changed flag equal 2 and the composer allows skipping, still calls skipToGroupEnd. That test should also confirm that the key-hash setter is not reapplied when the remembered hash matches.